Saving profile changes from the edit page does nothing today. The remote data source rejects the save-user action as unsupported, so a gender picked in the edit dialog never reaches the server. The user's profile edits should be sent to the server and kept locally once accepted. When the server refuses, the page should say so.

In PelneFenRemoteDataSource, saveUser is wired to notHere("saveUser"), like getPageRecord and bindPhone. Any SaveUserInfoAction the user processor sends from the profile edit page therefore fails before it touches the network. The user SDK already has a partial profile update, updatePartialUserProfile, which takes a map of fields and reports through UpdateUserProfileListener. I will wrap that call in Single.create. onSuccess emits true, and onError forwards the NvwaError through emitter.fail, which I expect the other implemented calls in this class use, so the page's existing error handling shows the server's message.

action.info gets copied into a HashMap<String, Any> because the SDK wants a mutable map of its own. I am relying on the SDK to store the fields locally once the server accepts them, so I won't write the profile here myself. I still need to check that the edit page's success path updates the model the tests read. The tests should pin down three things. A picked gender reaches the server store and PelneFenSdk's profile, and the page shows "修改成功". A gender the server already holds is left unchanged. The refusal text is shown to the user.